The book detail header can end up with its layout inflated a second time, leaving duplicate child views. Separately, when a book has no labels, its computed icon height comes out too small. The header should hold a single copy of its layout and report a correct height even with zero label rows.

initView always inflates sync_bookdetail_header into this LinearLayout. If initView runs more than once on the same instance, the layout is probably stacked again. findViewById then resolves to the first match, while the extra copy still takes up space. I'll guard the inflate on getChildCount() being zero. That keeps the rest of initView running, including the findViewById lookups, requestDisallowInterceptTouchEvent and setClipChildren, so the fields still bind to the existing children. Dropping initView from one of its callers would also fix it, but I'd need to check every constructor and call site first, and the guard is local.

In the height calculation, lineNum comes from setLabelView and can be 0. The gap term (lineNum - 1) * dp12 then subtracts one dp12, shrinking iconHeight below the base height. Clamping it with Math.max(lineNum - 1, 0) makes the gap term zero in that case and leaves it unchanged for one or more rows. A test should check that zero labels returns the base iconHeight and two rows add 2*dp16 + dp12. It should also check that calling initView twice leaves the child count unchanged.